The helper class that provides our button composables (and a pull-to-refresh state helper) has an opaque name, `t09`. Every call site, from the date picker's today/dismiss/confirm row to the donation screen's restore, manage, purchase and refresh buttons and the labelled action row, reads as `t09.c(...)` or `t09.n(...)`, so nobody can tell at a glance what is being drawn. Likewise, the icon helper `f33` says nothing about its purpose. The helpers should carry descriptive names that say they draw buttons and icons. Every caller should use the new names and behave exactly as before.

Right now this file calls into `t09` for all of its buttons. The date-picker footer calls `t09.n` three times: for the "today" action with `todayColors`, for dismiss with the link colour, and for confirm with the accent colour. The donation content calls `t09.c` for restore, manage, purchase and the final refresh button, and the small title-plus-action row calls it too. The arguments are positional, with packed changed/default masks such as `805306368, 382` or `0x30000000, 510`. The class name is the only hint at what these calls do, and it gives none. The problem is readability and nothing else. I have no reason to think any call misbehaves.

I want a name that describes the class. `ButtonCalls` fits, because the members used here build buttons. It also matches the pattern of other helper classes already in use, such as `EffectCalls`. The same reasoning gives `IconCalls` for `f33`, whose `a` member takes a painter, a modifier and a tint. Why `t09.F`, which produces a refresh state, lives alongside the buttons is unclear. I'll leave it where it is instead of splitting the class, so this stays a pure rename. Moving members or renaming `c`, `n` and `F` as well would be tempting, but it would touch every signature and make the change hard to review. That can come later.

The other option is to leave the class alone and wrap it in nicely named local helpers in this file. I reject that. It adds a layer whose only job is to forward calls. Other files, such as `SwitchLambda`, `ContentLambda9` and `TimeLabelLambda`, use the same helpers and would still see the bad names. Renaming the class itself fixes every caller in one go, and the compiler points me at each one.

Because this is a mechanical rename, the edge cases are all about missing something. Every argument, including the mask integers, the `ek0.b` colour calls, `ek0.d` padding and the `rememberComposableLambda` keys, has to stay byte-for-byte the same. Otherwise recomposition or default-parameter handling could quietly change. The casts to `Function0` on remembered click handlers stay as they are. Nothing here goes through reflection or string lookups as far as I can tell. Still, I should search the project for the old names in strings, proguard-style keep rules or generated sources before I call the job done.

Outside this file, every reference to `t09` and `f33` has to move: the remove-ads button in `SwitchLambda`, the refresh state and icon in `ContentLambda9`, the icon in `TimeLabelLambda`, and probably more callers elsewhere. The class declarations themselves get renamed too. A full build is the real check, because any reference I miss will fail to compile rather than fail silently.

For tests, this change should not need new behaviour tests. The goal is that existing UI tests or screenshot tests of the date picker footer, the donation screen states and the action row pass unchanged. If they exist, they should show that these buttons still render with the same colours, padding and labels, and that clicks still reach `onConfirm`, `onDismiss`, `onRestore`, `onManage` and the purchase handler. A compile-level check that no references to the old names remain would also help keep the rename complete.